Tapping some notifications opens the wrong thing or nothing. A notification about an evaluation I received should open my own evaluations list, but today the screen is not opened with my id, so it doesn't land on my evaluations. The new-user registration notification names a guide that is an image, and it should open in the in-app web view instead of being treated as an ordinary screen. Both are common first-touch notifications, so a dead or wrong tap here is very visible. Every other notification type should keep working as it does now.

Right now `eventPageIntent` asks `canJumpAndPage(type)` for a page and a jump flag. If the page is `ME_PAGE`, it switches MainActivity's tab. Otherwise it returns `screenIntent(page, listOf("userId" to userId))`, but only when the type can jump and the page isn't `ME_PAGE`. That one shape doesn't fit two types. The evaluation list route takes the user id as a path segment ("UserEvaluateScreen/<id>"), not as a `userId` extra. And it should show my evaluations, so the id comes from `AppConfig.userId`, not from whatever id the notification carried. For `NEW_USER_REGISTER`, the "page" that `canJumpAndPage` returns is the guide image's address, not a screen route, so it has to go to `WEB_VIEW_ACTIVITY` as the encoded `source`.

I'll turn the return into a `when`. `NEW_USER_REGISTER` goes to the web view. A page equal to `EVALUATION_LIST` becomes `"$page/${AppConfig.userId}"`. Everything else falls through to the existing expression unchanged, so the can't-jump and Me-tab behaviour stays as it is. The two new branches don't consult `canJump`. I should check what `canJumpAndPage` reports for these types, but they are meant to open regardless. The `ME_PAGE` tab switch still runs first, and it can't collide with the new branches because their pages differ.

To build the web view intent without starting it, I'll pull a private `webViewIntent(url, zoom)` out of `toWebViewScreen`, using the same encoding and the same default zoom. `toWebViewScreen` then just starts that intent. It currently goes through `toScreen`, which probably starts `screenIntent` the same way, but I should confirm before relying on it.

Tests should pin down three things. An `EVALUATE_FIVE_STAR` notification starts "UserEvaluateScreen/<my id>", and that screen renders the evaluations title. `NEW_USER_REGISTER` starts WebViewActivity, and its decoded `source` equals the page `canJumpAndPage` gives for that type. The existing test that a non-jumping type like `SQUARE_PASS` opens nothing should still pass.